The big-number watchface's colour filter is applied by reaching into a Lottie view's internal field `j` and calling its opaque method `a`. That breaks whenever the library's internals change. Custom colours should be applied through the view's supported value-callback API instead.

Right now, when the colour index changes, the controller logs the chosen custom colour and fetches the matching ColorFilter from colorFilters. It wraps that filter in a callback and then calls `lottieAnimationView.j.a(keyPath, property, callback)`. That call goes through an unnamed internal member of the view. It is unclear what `j` is beyond probably being the drawable that backs the view. It depends on a private layout that can shift, and it skips whatever bookkeeping the view does itself.

LottieAnimationView has a public `addValueCallback(keyPath, property, callback)` with the same arguments, so I'll route the call there. I won't keep the field access behind a fallback. The key path, property and callback object are unchanged, so the visible colour behaviour should stay the same. Other controllers that use the same field access probably need the same update. A test should confirm that after setColorFilterIfNeeded the view's value callback for that key path yields the selected filter.